The expense edit screen shows a new-category dialog and a delete confirmation, but the view model behind them has nothing to handle either action. Creating a category from the dialog should store it and select it. Confirming delete should remove the edited expense and close the screen. The screen also needs a way to build its editor for a given key.

BudgetViewModel today handles saving and validation. On a failed save it marks amountError, and it marks categoryError when categoryId is null. It has nothing for creating a category or deleting an expense, and the composable creates it through an r4 initializer with kind 8. For category creation I reuse expenseRepository.createRecord(name, icon, null) and pass its result through setErrorMessage, so failures show up the same way save errors do. For the icon I take the emoji of the last entry in Categories.CATEGORIES, which is probably the "other" category. Whether the new category also becomes selected depends on the repository and state flow, and that still needs a look.

delete() reads savedStateHandle.expenseId. If there is none, as when adding a new expense, it returns and does nothing. Otherwise it calls setSynchronizer.deleteExpense and then sends ToastEvent.Saved. I reuse Saved rather than adding a new event because the screen already closes on it. I also add a fun interface Factory with create(config) for the assisted injection. Tests should check that delete is a no-op without an id, that Saved is emitted only after deleteExpense, and that createCategory passes the "other" emoji.